Copying one sheet over another, and undoing or redoing that copy, still goes through the old chart-link updater to pause and resume the sheet. That code is being retired, so the copy and its snapshot undo step need to pause and resume updates through the sheet itself, so the sheet is not left paused.

When the snapshot action restores a target sheet, it sets the locked state and puts back the row styles through SheetCopier.storeRowStyles. It then calls ChartLinks.updateCharts(target, true) under the comment about updating chart pointers, and finally fires change 0x1000000. The copier makes the matching call with false before it clears the destination, so the two calls work as an off/on pair. Now that the copier pauses the destination through SheetEvents.setUpdating(dest, false), the undo step has to switch it back on through the same path. Otherwise the sheet could stay paused after an undo.

I could call target.setUpdating directly, which is probably what the helper does. I prefer going through SheetEvents.setUpdating on both sides, so the pairing stays in one place. The resume has to come before fireChange, so listeners react to a sheet that is already updating again. The old ChartLinks import goes away here. A test should copy a sheet, undo the copy, and then check that the target is updating again and that the change notification still fires.